The request-building code in the transaction-detail screen, and in the other list screens, calls an unclear single-letter method `a` on NoHttp requests, both for the timeout and for every parameter. It should use NoHttp's named request calls. Each request must still send the same parameters and the same 30-second connect timeout.

Right now `loadTradeList` builds a POST string request and calls `request.a(30000)` followed by a series of `request.a(key, value)` calls for page, rows, dates, device, merchant, agent and type. The name `a` says nothing about what each call does. It probably does not match the NoHttp API itself, which exposes `setConnectTimeout` and `add`, even though the other screens also call `a` today. So I am mapping the single-argument call to `setConnectTimeout(30000)` and each key/value call to `add`. I am not wrapping the calls in a helper, because a one-to-one rename keeps the request the same and matches the other screens I am changing the same way.

The order of the parameters and their values stay as they are. That includes "rows" as "10" and "mername" being added twice, once from `merName` and once from `merchantName`. The second one deserves its own look later. The other screens that use `a` need the same treatment. A test should check that the built request has a 30000 ms connect timeout and carries each parameter with the expected value for a given page.